The generated data-binding classes, among them LayoutBusRouteItemBinding, route their static inflate helpers through ViewDataBinding's generic inflate. They should use the internal inflation entry point instead, so every binding class inflates its layout through the same supported path. Behaviour must stay the same.

Both static inflate overloads in LayoutBusRouteItemBinding call the generic ViewDataBinding.<LayoutBusRouteItemBinding>inflate. One overload takes an explicit parent and an attachToParent flag. The other passes null and false, so its root view gets no container layout params and is not attached. I want each call to go to inflateInternal with exactly the same arguments: the inflater, R.layout.layout_bus_route_item, the parent or null, the attach flag and _bindingComponent. That way nothing changes for callers. The generic type witness stays, so the return type still needs no cast. I am not adding a new wrapper or changing the signatures. The overloads keep their @Deprecated and @NonNull annotations, and the existing null-parent comment stays true.

The same rename has to go into every sibling binding: LayoutCommonTitleBinding, LayoutConcessionCategoryItemBinding, ActivityEditProfileBinding, FragmentBusRouteBinding and others. Those that use an explicit cast keep the cast. A test should inflate layout_bus_route_item through both overloads. It should check that the null-parent case returns an unattached root, and that passing a parent with attachToParent true attaches the root to it.